The settings "About" screen no longer compiles. The app has moved to AndroidX, but this fragment still imports the old support-library Fragment. The update-kind enum it uses from the common utilities now lives in a separate APK manager class. The about page needs to build again and keep showing the version status after an update check, the same as before.

Right now SettingAboutFragment extends the support-library Fragment. In the version-check callback it stores the result of CommonUtils.getApkUpdateKind(getActivity(), true) in a CommonUtils.ApkUpdateKindEnum. Then it switches on that value to set mVersionStatue, for example to version_newest in the none case. CommonUtils.getApkUpdateKind now returns ApkManager.ApkUpdateKindEnum, and the other fragments are switching to androidx.fragment.app.Fragment. So the old declaration type and the old import both break the build.

The smallest fix is to import androidx.fragment.app.Fragment and ApkManager, and retype the local as ApkManager.ApkUpdateKindEnum. I keep calling CommonUtils.getApkUpdateKind, because it still reads the stored highest and lowest versions. The comment above the call already says the kind comes from there and not from the returned data. The switch cases, none and the others, depend on ApkManager's enum having the same constant names, and that still needs a look. A quick check should confirm that each update kind still maps to the same status text.